In the quote message list, scrolling to the bottom to load the next page can start another request while one is still finishing. The guard is released when the reply arrives and again when the request ends, so the two can get out of step. Only one page request should ever be in flight, and the guard should clear once, when the request completes. The exhibition detail screen should behave the same way.

Right now `srollToBottom` returns early when `loadingMore` is set or when the last page came back empty. Otherwise it sets the flag, bumps `page` and calls `selectOfferList()`. The flag is cleared in two places: at the top of `updateSelectOfferList` and in `endEvent`. That early clear in the update callback reopens the guard before the request has formally ended. A bottom scroll in that gap can fire the next page. The first request's `endEvent` then clears the flag while the second is still out, so a third can follow.

I'll remove the reset from `updateSelectOfferList` and leave `endEvent` as the only place that releases the guard. I'm assuming it runs after every request, success or failure, which still needs a check in `HttpActivity`. I'm also renaming the field to `loading`, matching the same change in `ExhibitionDetailActivity`, which has the identical double reset.

The empty-page stop stays as it is, and `page` is still only advanced when a request is actually sent. A test should check three things. Two quick bottom scrolls send one request. A scroll after the data arrives but before `endEvent` sends nothing. After `endEvent`, including on a failed request, the next scroll loads the following page.